Every background task that talks to the XCAM mobile web service carries its own copy of the same SOAP call code. This covers the version check, phone-number login, third-party login and the nickname/profile update. Each copy repeats the namespace, envelope setup, transport call and result extraction, so any fix or tweak to how the service is called has to be made several times. The call logic should live in one place, and each task should only state which service method to call and what parameters to pass.

Right now the version-check task's doInBackground stores the version code. It then builds a SoapObject for "GetLatestVersion" under the namespace "urn:XCAMMobileWebSvrIntf-IXCAMMobileWebSvr" and wraps it in a VER10 SoapSerializationEnvelope with dotNet set to true. It calls HttpTransportSE against the URL from MyUtils.getWebServiceUrl, takes property 0 of bodyIn as a string, logs it, and returns null on any exception. LoginTask, LoginByThirdAppTask and FillNickNameTask repeat this nearly word for word. They differ only in the method name and in adding two properties.

I'm adding one static helper to MyUtils, which already owns getWebServiceUrl. It takes a Context, the method name, and a varargs list of name/value pairs, and keeps the existing behaviour: the same envelope setup, the first property as the result, and null with a printed stack trace on failure. Varargs pairs fit these callers because every parameter is a string. A map or a builder would be heavier than any caller needs. An odd-length list would run past the end of the array on the last name. That throws inside the try, so the call would just return null, and I need to keep the argument lists even.

This task then reduces to saving versionCode and calling the helper with only the method name. The ksoap2 imports and the Log import go away here and in LoginTask. FillNickNameTask and LoginByThirdAppTask may still use Log elsewhere, so I drop only their ksoap2 imports. A test should confirm that the request names and properties the server receives match the old ones, and that a network failure still returns null to onPostExecute.